The search result screens no longer build against the reworked shared base and search modules. The shared SearchViewModel has moved out of the old core package. The info and article search pages now live in the search package under new names. The activity bases are now generic over a binding and a view model, and their lifecycle hooks have been renamed. The all-results search screen needs to catch up with all of this so it compiles again and keeps working as before: every tab gets the typed keyword, and tapping a tab label switches the pager.

SearchAllResultActivity extends SearchAllResultActivityBase with no type arguments. It overrides getToolbarStyle, loadData and setupListeners. It imports SearchViewModel from app.core.viewmodel.shared, and it imports InfoSearchFragment and ArticleSearchFragment from app.core.ui.fragment.search. The base class now takes a binding type and a VM type, and its hooks are called getVariableId, initData and bindListeners. The fragments are now SearchInfoFragment and SearchArticleFragment in app.search. The sibling activities (data, QA, special data) are being moved over the same way, so I follow their pattern. For this screen the binding is ViewPagerBinding and the VM is SearchAllResultVM, which createViewModel already returns.

The activity also declares its own `viewModel` property for the shared SearchViewModel. Once the base class is generic over a VM, it very likely exposes a `viewModel` of type SearchAllResultVM as well. A same-named property here would clash with or shadow that one. So I rename ours to searchViewModel, as the sibling activities do, and update the one place that writes keywordData. I considered keeping the name and reaching the base VM another way, but that would leave this screen inconsistent with the other three. The overridden method bodies stay as they are apart from the tab click handler; only the names change. getVariableId still returns 7. The comment that the tab list has to be filled before the FragmentStateAdapter reads its count still applies inside initData.

One more change is in the tab click handler. It assigns sfAdapter.selectedPosition directly today. The adapter apparently now offers only a setter method, so I call setSelectedPosition(position), then notifyDataSetChanged and setCurrentItem as before. I still need to confirm that the adapter's setter doesn't already notify; if it does, the explicit call is redundant but harmless. In createFragment, indexes 3 and 4 switch to the renamed fragments. The other indexes and the EmptyFragment fallback are untouched, so the page order stays the same.

To test this, I'd open the screen with a keyword and check four things. The pager shows the data tab first. Each page fragment picks up the keyword through the shared SearchViewModel; the article fragment now observes keywordData, so I'll check that the info fragment does too. Tapping a label highlights it and moves the pager, since swiping is turned off with isUserInputEnabled = false. Tabs 3 and 4 load the renamed info and article fragments.